The contact-match screen reads and writes its settings through SettingManager accessors with cryptic names (r2, r3, s3). Nobody can tell what each one stores without digging into SettingManager. Callers should use names that say what they do: whether contact matching is on, and whether a phone is bound. That makes the screen easier to read and safer to change.

ContactMatchFragment touches SettingManager in three places. loadMatchSetting reads r2() into matchEnabled. saveBindState passes the binding flag to s3(). The enable path stores matchEnabled through r3() after its early-return guard. The names say nothing about what they hold, and the same problem runs across the app: bgc, A2, j6, x5 and others are being renamed to descriptive names in their callers. So I am renaming here too, to isContactMatchEnabled, setContactMatchEnabled and setContactPhoneBound. I am not wrapping the cryptic calls in local helpers, because that would leave the SettingManager API unreadable for every other caller.

This is a pure rename. The guard, the order of assignment and the stored values should stay exactly as they are. SettingManager itself has to expose the new names. Any other callers of r2, r3 or s3 still need a look so the build stays green. A test should confirm that toggling matching and saving the bind state persist and read back the same values as before.